The error-handling helpers in the PDF upload success screen have names that do not match what they do, which makes them easy to misread. When an order call fails with a JSON parse error, the screen checks connectivity and shows a message. Yet the helpers are named as though they verify a subscription and force a logout, and the error handler is called "ignore" even though it shows a toast. Please rename these helpers and their parameters so the names describe what actually happens. User-visible behaviour must stay exactly the same.

Today, each of the three onFailure callbacks for the AddOrderResponseModel calls calls subscribeVerification when the throwable is a JsonParseException. That method subscribes to CommonUtils.checkConnectivityRx on the io scheduler, observes on the main thread, and hands the Boolean to forceLogout and any error to ignoreError. forceLogout takes a flag. When the flag is true it shows "Something went wrong." and otherwise takes the else branch. ignoreError also shows "Something went wrong." None of this logs anyone out, verifies a subscription or ignores anything. The Boolean coming out of checkConnectivityRx is probably a connected/not-connected result, and the "//http" comment in the true branch fits that: the device is online, so the failure came from the server side.

So the problem is naming only. Someone reading the onFailure handlers would think a parse error triggers a logout. I'll rename subscribeVerification to checkConnectivity, forceLogout to onConnectivityChecked with its parameter renamed to connected, and ignoreError to showError. I'll rename the lambda parameter in subscribe from logout to connected to match. I'm keeping the explicit Consumer casts and the existing subscription field as they are. Restructuring the Rx chain or merging the two identical toasts would be a separate change and would make this one harder to review as behaviour-neutral.

All three private methods are used only inside this activity as far as I can tell. I still need to check that nothing else refers to them, for example a layout binding or another class through reflection, though that is unlikely for private methods. All three call sites in the onFailure handlers have to switch to checkConnectivity: the two plain ones and the one that also skips the toast for cancelled calls. The call.isCanceled() logic in that handler stays untouched. The else branch of the connectivity handler also stays as it is.

Because nothing changes at runtime, a test should pin the existing behaviour. A JsonParseException failure should still start the connectivity check. A connected result should show "Something went wrong.". A throwable from the check should show the same text. A non-parse failure should still toast t.getMessage(), except for cancelled calls in the handler that guards on isCanceled.